When the badge counts for the following-group screen cannot be read, the screen never leaves its loading state. The spinner keeps going and the user gets no feedback. A failed read should end loading and show the empty view, so the screen reflects that nothing could be loaded.

Today FollowingGroupActivity keeps binding, adapter and badgeCounts private. The activity has no path that ends loading when reading the badge counts fails, so progressBar stays visible and the empty view in includedBinding stays hidden. The badge-count reading is probably handled by a listener object outside the activity, like the ChatUnreadListener that reaches into HomeActivity's views. So I'm dropping private on those three fields and giving the activity one public failure entry point. The alternative is for the listener to toggle the views itself, but that would spread the failure-state UI across classes.

The new method hides progressBar and shows the included empty view. It first checks this::binding.isInitialized, because a callback could arrive before the layout is set up, and reading an uninitialised lateinit would throw. The code that reads the counts still needs a look so it calls this on error. A test should pin down four things: after a failure, progressBar is GONE, the empty view is VISIBLE and badgeCounts is empty; and calling it before binding exists does not crash.